In the canteen manager's dish list, a dish without a picture can end up showing the wrong image. This happens when the dish fills a row that last held a dish whose picture link no longer loads (the server answers 404) and that has since been deleted. After the user opens a dish and comes back, the dish without a picture no longer shows the canteen placeholder. Every dish without a picture should show the canteen placeholder, even after rows are reused, a dish is deleted, or the list is stopped and started again.

In FoodListAdapter, a dish with an empty FileUrl gets the icon_canteen_bg placeholder set straight on the row's RoundImageView. A dish with a URL is loaded through GlideUtils.load. The adapter is a BaseQuickAdapter, so row views are recycled. A row that once showed a dish with a picture URL can later be bound to a dish without one. Setting the drawable by hand does nothing to a Glide request that may still be attached to that ImageView. When the URL fails, which is the 404 case here, Glide probably keeps the request around. When the list activity is stopped and started again, Glide's lifecycle restarts unfinished or failed requests, and the old request writes its error or placeholder over the canteen picture. That fits the symptom showing up only after a trip to the detail screen and back.

The fix is to call Glide.with(mContext).clear(imgHead) before the placeholder drawable is set. That cancels and detaches whatever request the recycled view still holds, so nothing can overwrite the drawable later. One alternative is to load the resource through Glide as well, since a new load would replace the old target's request. But GlideUtils' behaviour for resource IDs and its option defaults still need a look, and a direct clear states the intent more plainly and keeps the placeholder path synchronous. The comment above the branch should say why the clear is there. The URL branch needs no change, because a new load already replaces any earlier request on that view.

For edge cases, the clear runs whether or not there is an earlier request, which is harmless. Null and empty URLs both go through TextUtils.isEmpty, as they do now. The adapter file needs an import for com.bumptech.glide.Glide.

The test in CanteenManageTest should recreate the real sequence. First add a dish, D4 "酸菜鱼", whose FileUrl the fake server answers with 404, and open the list. Delete that dish so its row is reused for "红烧肉". Open a dish and drive the list's ActivityController through pause, stop, restart, start and resume around the detail's back press. Then walk the RecyclerView's children and assert that every img_head drawable was created from R.mipmap.icon_canteen_bg. The failure message should name the row's tv_name. Screens.settle() between steps lets pending loads finish, so a stale request gets its chance to overwrite the placeholder.